On a phone-sized portrait screen, the truck-registration page reached from settings (vehicle info) may not fit its box-type and box-option buttons: a label can run past the edge of its row or be squeezed into a button too narrow to show the whole word. Issue 44 item 10 asks that each group share its row on a phone with every word shown whole and nothing cut off. The vehicle-info test should check this under portrait phone qualifiers, so the layout cannot quietly break again.

VehicleInfoTest's truckChosenAndSavedReadsBack picks a white-plate small truck with a cargo box through chooseTruck, then presses btn_verify and waits for state 146 and the saved static info. Nothing checks how the box-type row (ll_load_box_form_first) or the option row (gl_load_box_option) lays out. The class runs under the runner's default qualifiers, so a phone-width squeeze would never appear. I want it to run with MapLongPressTest.PORTRAIT, the same qualifier constant OrdersJoinServiceTest uses for its phone-screen checks under this issue. Annotating the whole class keeps every test in it on the phone geometry rather than only this one.

After choosing the truck I idle the main looper for 100 ms so the rows are measured and placed. The join test does the same, waiting for the next frame. Then for each row I assert it is shown, and check every child as a Button on two things. Its right edge must not pass the row's width, which catches a cut-off button. Its text, measured with the button's own paint, must fit in its width minus total left and right padding, which catches a word wrapped or clipped inside a narrow button. Measuring with getPaint().measureText is stricter than counting lines, since it fails even when the text is ellipsized.

The cast assumes every child of both rows is a Button. If a spacer or wrapper sits in either row, the cast fails, so the layouts need a look. If the check fails, the row's weights or text size in the vehicle-info layout probably need adjusting, in the same effort as the join and profile badge checks.